After a wrong PIN is refused on the authorization PIN screen, typing the correct PIN on that same screen never submits it. The keyboard just resets, so the user cannot sign the order without leaving and reopening the screen. A retry on the same screen should sign the order.

Today `onBufferFull` checks `signFailed`. When the flag is set, it resets the keyboard instead of submitting. An "orders.auth-failed" response sets the flag. According to the comment, the flag goes back to false only when a new signature reaches `onSignatureReady`. But a new signature can only come from a submitted PIN, and the flag blocks every submission. So after one failure each later PIN is thrown away. I will clear `signFailed` in `onDigitAdded` instead, because the first digit of a new attempt clearly starts the next PIN. Clearing it in `onBufferFull` would lose the reset that should follow a failure. Clearing it in the failure handler would drop the flag too early. The comments in `onBufferFull` need updating to match.

The existing test already checks that a wrong PIN keeps the order SAVED with no signatures and leaves the user on the PIN activity. I will rename it and extend it. It should type `SignedIn.PIN` on the same activity, expect `AuthorizationConfirmationActivity`, and see order O2 become APPROVED.